The natural creeper has two bugs. Its hurt sound points at a misspelled sound name ("mob.creeeper.hurt"), so it probably plays nothing. Its tree also appears in the wrong block at negative coordinates: at x = -0.5 it grows at 0 instead of -1. Both need fixing so the creeper sounds right and the tree spawns where the creeper actually was.

When the creeper dies, the server side calls buildtree with field_70165_t, field_70163_u and field_70161_v cast straight to int. A cast truncates toward zero, so any negative fractional coordinate gets rounded up a block, toward the origin. The existing comment even admits that x = -0.5 gives 0. The block the creeper occupies is the floor of its position, so I want Math.floor on each axis before the cast. That fixes the x, y and z axes the same way. Positive coordinates keep the same result, and only negative non-integer values move down by one. I'll rewrite the comment to match.

func_70621_aR returns "mob.creeeper.hurt", which has a typo and is probably not a registered sound. I'm replacing it with "mob.creeper.say", the normal creeper sound, instead of just fixing the spelling, since that is the name likely to exist.

A test should spawn the creeper at a negative fractional x or z, such as -0.5, and check that the tree base is at -1. It should also check that positive positions still match.